Series records no longer build: the SeriesRecord constructor still reads its start and end from the old time range shape on SeriesRecordBuilder, which now keeps its range differently. Series records need to take their instants and local date times from the builder's current range, keeping the same values.

Today the SeriesRecord constructor copies startTime, endTime, startDateTime and endDateTime from builder.timeRange. The builder's range now probably lives in an interval object based on the shared DataBuilder. That object names its local fields startLocalDateTime and endLocalDateTime, so the old reads no longer line up. I will keep SeriesRecord's own field names as they are and read from builder.interval, mapping startLocalDateTime and endLocalDateTime onto startDateTime and endDateTime. I am not renaming the record's fields, because that would spread the change to every reader of SeriesRecord for no gain.

DataBuilder.build() only checks a pair when both ends of it are set. The local date times can therefore still be null, and the record copies them as they are. Instants set through applyStartTime and applyEndTime are cut to whole milliseconds, so the record carries the truncated values. I still need to check how SeriesRecordBuilder creates and fills interval. A test should build a series record with both kinds of range and check that all four fields match. A second test should check that a range whose end comes before its start is rejected.